The load-more callback for the refresh layout is typed as `SmsCountdown` and its method is `resetCountdown()`. The name has nothing to do with paging, so every list screen's listener reads as if it resets an SMS timer. The callback should be named for what it does, loading the next page, so the paging code is easy to follow.

Today `RefreshLayout` keeps a `SmsCountdown` field. `setOnLoadListener` accepts that type and also hands the listener to `setOnRefreshListener`. When the last row scrolls into view, it calls `setLoading(true)` and then `resetCountdown()`. `SalaryBonusPageListener` implements that method to call `activity.loadBonus(true)`, but only while `activity.income.isHaveNextPage()` is true. So the method name misstates the behaviour. That matters most when the same type might also be used by a real SMS countdown elsewhere. I'd rather introduce a dedicated `OnLoadListener` extending `SwipeRefreshLayout.OnRefreshListener` with an `onLoad()` method than rename `SmsCountdown` in place. That way anything that genuinely counts down SMS codes keeps its own type. I still need to check for such users before I decide whether to delete `SmsCountdown`.

Every implementer has to move over together: the salary bonus, history and page fragment listeners, and the team member, member-list and campus listeners. The layout's field, setter and call site change with them, along with its doc comments. Behaviour must stay the same, including the empty body in `TeamMemberDetailListener`. A test should check that reaching the end triggers `onLoad` once until `setLoading(false)`, and that no request is made when there is no next page.